Several user-side flows misbehave on awkward input or a lost connection. An empty top-up amount crashes AddAmountUser. Edits to pre-filled fields are not validated. Addresses or product notes containing "&", "#" or "|" corrupt the request sent after payment. When that request fails after a successful payment, the user is not told. Logout leaves old screens on the back stack, and the password stays in preferences.

I want each of these to fail cleanly with a clear message, plus tests that pin this behaviour down. It matters because money is taken at these points.

Today UserJobsTest covers the happy paths plus a failed top-up and a blank distributor repair form. Its helper payFromAddAmountUser takes a paid flag and an expected dialog text. For a failed top-up it expects a dialog whose text trims to an empty string, which hides what the user actually sees. Nothing exercises a blank amount, an edited email, special characters in free-text fields, or the backend going away mid-flow. The distributor repair test still expects the toast "Plz Select Storage". For that screen I want "Plz Select Problem", so the test has to move with it.

The causes in AddAmountUser are plain. Integer.parseInt runs on the raw amount text, so an empty field throws instead of showing an error. Name, email and mobile are validated through str_name, str_Email and str_mobno. Those hold values loaded earlier, so a user who edits the email to "asha@" slips through. After payment, the wallet URL is built by concatenating response fields. Any "&", "#" or "|" in product info then breaks the query. I will catch the parse failure and set "Please Enter Amount" on the field. I will validate what is currently typed in each field. I will pass each value through Uri.encode rather than relying on the existing replace-spaces-with-dashes trick, which only ever handled spaces. AddAmount on the dealer side has the same parse and URL pattern, so it gets the same treatment. The AMC purchase screens probably build similar URLs from the address and need a look.

In the test file, I am turning the helper into topUp. It opens AddAmountUser, checks the shown details, types "Top up & more" and taps add, then returns the activity. Each test can then decide how payment goes. The unpaid test asserts the toast "result:payment_failed", that no new AlertDialog appeared, and that the balance stays "3000.0". The paid test asserts "Added" and "3500.0". It then tops up again, stops the Backend, and expects "Network Connection Not Available". That last step is the case where money was taken but the details never arrived.

Other edge cases get their own tests. The cash AMC purchase uses an address with "#" and "&", and the online one uses "|". An empty IMEI must not start DeductUserAmount, while a valid one must. Buying an AMC with the amount marked not received shows "Successful" and leaves the balance at "3000.0". A new test covers an online purchase whose details fail to post and expects the network dialog. Another opens AddAmountUser with the Backend stopped. It waits for loginInfo to be set after the failed load and checks that the email is left blank rather than crashing.

Bookings also need an offline check. After a normal listing, I stop the Backend, open BookingActivity again, and wait for the "Network Connection Not Available" toast. I then assert that the latest AlertDialog is not still showing. A progress dialog left up would probably trap the user.

Login and logout are pinned too. After login, "password" in the SmaartWallet prefs must be null. Logout must start the next activity with FLAG_ACTIVITY_CLEAR_TOP, so Back does not return to the drawer. The dealer tests get matching assertions, which tells me the login code of both roles has to stop saving the password and add that flag.